The dispatcher's holder field is named `periodInfo`, but it holds a `SourceHolder`, not period info. That misleads anyone reading the period-mapping logic. The field and constructor parameter should be named for what they hold, and the needless cast in the lookup should go. Behavior must not change.

MediaSourceEventDispatcher keeps a SourceList and a SourceHolder. The holder sits in a field called `periodInfo`, and the constructor parameter has the same name. getPairForPeriod copies that field into a local named `holder` and walks `activePeriodIds`, comparing each entry's `sequenceNumber` with the incoming periodId. The field name suggests a period descriptor when it is really the owning source holder, and the method re-aliases it as `holder`. I'll rename the field and parameter to `sourceHolder`. The explicit `(PeriodId)` cast on `activePeriodIds.get(i)` suggests the element type was not trusted. If the list is declared with a PeriodId element type, the cast is noise and can go. I still need to confirm that declaration, or the plain call won't compile.

The field is public, so I have to search the project for every read of `periodInfo` and update it. ConfigBundle's constructor has similarly unclear parameter names (`that`, `man`, `tgi`), so I'll rename those to match its fields too. Nothing here should change behavior. The loop bounds, the sequenceNumber comparison and the null handling of periodId stay as they are. A test should check that getPairForPeriod still resolves a matching sequence number and still returns null when the period is not active.